The base activity's hook methods carry an unexplained "194" suffix: isUserADControl194, isUserEvent194, getImmersionTag194 and setImmersion194. The title helper is named getCustomTitle194 even though it returns nothing and only sets the title text and wires the back button. These names mislead anyone who overrides or calls them, and the suffix means nothing. The hooks and helper should have plain, accurate names, with behaviour unchanged. Every subclass override, every caller and the test that exercises the title helper should be updated so the project still compiles and behaves the same.

Today the base activity's onCreate does four things in order. It applies immersion from getImmersionTag194, which defaults to 2. It creates the data binding. It builds an AdControl only when isUserADControl194 returns true. It registers with EventBus, guarded by isRegistered, only when isUserEvent194 returns true. onDestroy releases adControl if it is non-null and unregisters under the same event flag. getCustomTitle194 finds mTitle and imgClickFinish, null-checks each, sets the text, and makes the back image finish the activity. Nothing is wrong with this logic. The problem is only naming: the "194" suffix is opaque, and a method starting with "get" that takes a title and returns void reads like a getter when it is really a setter.

I plan to rename in place: isUserADControl, isUserEvent, getImmersionTag, the private setImmersion, and setCustomTitle. I considered keeping the old names as deprecated forwarding methods. I'm rejecting that because these are overridable hooks. If a subclass overrode the old name while the base called the new one, the override would be silently ignored. An activity that opts into ads would then get a null adControl, and MainActivity would stop receiving its events. A clean rename makes any missed override a compile error, provided the overrides carry @Override. AppToolsActivity and MainActivity do.

The callers need updating together with the base class. AppToolsActivity overrides isUserADControl and calls the title helper in init. Its comment explaining why adControl is non-null refers to the old hook name, so that comment needs fixing as well. MainActivity overrides both isUserEvent and isUserADControl. While I'm there, its subscriber method eve6 gets a descriptive name, onHomeSetEvent. EventBus finds subscribers by the @Subscribe annotation, not by name, so the rename is harmless. I still need to search for any other subclass overriding getImmersionTag194, and for any other caller of getCustomTitle194. An override without @Override would keep compiling but stop being called.

In the test, CoreTest calls the title helper, asserts that the TextView text is "标题", clicks imgClickFinish, and expects isFinishing. That test should move to setCustomTitle unchanged. It pins down that the rename keeps the title and back-button behaviour. It would also be worth checking that the opt-in flags still take effect under their new names: an activity returning true from isUserADControl has a non-null adControl after onCreate, and one returning true from isUserEvent is registered with EventBus.